The viewer handles missing or broken startup inputs badly. If it is launched with no arguments and no default init resource is on the classpath, it crashes with a null pointer instead of telling the user what is needed. A deprecated bookmark that fails to load only prints a stack trace and leaves the viewer running with nothing loaded. It also leaves file streams open. Failures should end with a clear message and exit, and streams should be closed.

With no arguments, the startup code asks the class loader for the ".init8Cre8" resource and opens it at once. When getResource returns null, initURL.openStream() throws a NullPointerException and the user gets nothing useful. I want to check initURL for null and call promptUserAndExit with a message saying the program needs at least one argument, the location of a .bookmark file. promptUserAndExit probably does not return, but that needs confirming; otherwise the next line still fails on null. In loadBookMarkDeprecated the catch block only prints the stack trace, so the app goes on with nothing loaded. I will also call Sys.displayAndExit there with the file's absolute path, so the user learns which bookmark failed.

For resources, the args-file reader is never closed after its read loop, so I close it once the lines are collected. In loadBookmark the FileInputStream given to the JAXB unmarshaller also leaks, and it leaks just the same when unmarshal throws. So I wrap the unmarshal in try/finally that closes the stream, keeping the exception behaviour as it is. Tests should check the exit message when the init resource is missing, check that a corrupt deprecated bookmark leads to a display-and-exit, and check that the stream is closed even when unmarshal throws.